Test customers built by the shop test helper carry no sign-in subject, so a test cannot act as that customer's own verified token. The new gift-card-on-order tests need a buyer who can then list and remove cards on their own order through the customer-facing gate.

Right now `Shop.customer` commits a fresh `Customer` with a first name, a last name of "Tester" and a unique email, but it never sets an OIDC user id. The only way to get an identity is `identity(subject, email)`, where the test makes up a subject. That subject matches no stored customer, so anything that resolves "me" through the token's subject probably can't find the buyer who placed the order. `OrderGiftCardTest` needs `giftCards.listForOrder(me, ...)` and `remove(me, ...)` to treat the buyer as the owner.

I'll give each helper customer a unique subject, "sub-" plus a random UUID, so parallel or repeated tests never collide. I'll also add an `identity(Customer)` overload that forwards the stored subject and email to the existing two-argument form. That way tests don't copy those fields by hand and can't get them out of step. The existing overload stays for tests that build mismatched identities on purpose. Existing callers of `customer` now get a subject they didn't have before. Any test that assumed the field was null, or that links a subject later, still needs a look. The new test pins it down: staff apply two cards, and the buyer's own identity then sees both and reverses one.